The playlist manager service has three defects. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and sends an error, then keeps going through the rest of the expansion path. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the real load error, a cancel that ends the expansion, and the expanded playlist.

Right now loadPlaylist sets a status for stale, missing or unreadable files. When loader.load returns normally but loader.hasFailed() is true, it sets nothing. The status then stays at LOADING, and the caller copies it into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. The comments on both sides document this as expected behaviour, which is odd. A receiver seeing LOADING in a "not loaded" message cannot tell that anything went wrong. I'll set ERROR_LOADING right after load whenever hasFailed() is true. That matches what the exception paths already report. The existing check that skips a cancelled or failed loader stays as it is. A cancelled load still leaves the status LOADING, so I'll change the Javadoc to say that the only outcome without a status is a cancel. I'll also update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, after a cancel the code sets CANCELLED_EXPANDING and calls sendError(null, playlist.id), but it doesn't stop there. Returning right away stops the later steps from overwriting the cancelled status or broadcasting again. An early return is simpler than nesting the rest of the method under an else.

In the success branch, AudioService.onPlaylistExpanded is passed the old playlist while newPlaylist is what gets broadcast and made current. I'll pass newPlaylist instead. That branch already checks newPlaylist != null, so no null reaches the audio service. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should check four things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must still report LOADING. A cancelled expansion must send exactly one error and end with CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded playlist instance.